Tapping the private or user agreement rows in Settings sometimes does nothing, depending on a network check. The agreement links in the account screen and the agreement dialog behave the same way. Users must always be able to open and read these agreements, so every link should open the agreement page.

In SettingActivity's click handler, both agreement rows first call Utils.isNetOk(mContext) and return early when it reports true. Only otherwise do they start AgreementActivity, with "type" 1 for the private agreement and 0 for the user agreement. AccountFragment and AgreementDialog use the mirror-image guard and start the activity only when isNetOk reports false, even though their toast always shows. The helper's name reads as the opposite of how it is used, so I cannot tell which network state the callers meant to block. Inverting the condition would just pick a different group of users who cannot open the page. Agreements must be reachable in every state, so I will drop the guard entirely and always start AgreementActivity. I still need to check how that activity copes without a connection.

The same removal goes into AccountFragment and AgreementDialog, and I will delete the Utils import wherever it becomes unused. The type extras stay as they are. A test should tap each entry point under both results of isNetOk. It should assert that AgreementActivity starts every time, with type 1 for the private agreement and 0 for the user agreement.